SubjectNewsListActivity keeps its last handled carousel position in a field written in constant style (CURRENT_POSITION), though it is ordinary mutable instance state. That misleads readers and clashes with Java naming conventions. It should follow normal field naming, with the carousel behaviour unchanged.

Today the activity holds `private int CURRENT_POSITION`. The DiscreteScrollView item-changed listener compares it against each reported position. It calls showNewsListFragment only when the position differs, then stores the new position. The field is a plain non-static, non-final int that changes on every scroll. The all-caps name suggests a static constant, which it is not. This is part of a wider naming cleanup: the related work also tidies up parameter names and drops redundant locals in the holders.

I'll rename the field to camelCase `currentPosition` and update the comparison, the assignment and the comment that mentions it. Making it static or final doesn't fit, since the value is per-instance and mutable. Behaviour must not change. The field still starts at 0, so a first report of position 0 still does not replace the fragment already shown, and repeated reports of the same page are still ignored. The field is private, so I expect no other references outside this class, but a quick search is cheap. No new test is needed beyond confirming that scrolling to a different page swaps the fragment and that a repeat does not.